There is no way to give a shape in the presentation builder the straight-connector preset geometry. Other connector styles can be set, but a straight line connector cannot. Callers need one that writes the straight-connector preset and leaves no leftover adjust-driven effects on the element.

The builder already has static helpers that edit a shape element's XML. The one just above this spot applies a corner size through XmlUtils.applyEffectAlpha, which is probably tied to a preset that takes an adjust value. A straight connector has no adjust value, so reusing that helper with a dummy size would be wrong. I'll add a separate static method. It finds the p:spPr child, then the a:prstGeom inside it, and sets its prst attribute from XmlUtils.connectorPreset(ConnectorType._ct_straight). It then calls XmlUtils.clearEffects so that no effects left from an earlier preset survive.

Edge case: I use findChildNamed with index 0 and don't null-check. That assumes the element already has spPr and prstGeom, and I still need to check that every shape template passed here has them. A test should build a shape, switch it to a straight connector, and assert two things: the prst value equals what connectorPreset returns for _ct_straight, and the effects are gone.